The presenter fills its rounded content backgrounds by calling the opaque helper `w5.a_2.c` to resolve colours. Nobody reading the code can tell what that helper does, and the same pattern shows up across the profile and document screens. Colour lookups should use the standard, self-explanatory AndroidX API, so the code is readable and maintainable.

In `DalraVoPresenter`, two `onAnimationEnd` callbacks build a `GradientDrawable` for `layoutContent`. Each sets the shape to a rectangle, sets the corner radii and resolves `R.color.white_100` through `w5.a_2.c(context, id)`. The name says nothing, but the call takes a context and a colour resource and returns a colour int, the same as `ContextCompat.getColor`. I'm switching both calls to `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. The same replacement is happening in `ComparativeItemView`, `BlockQuestionAdapter`, `ProfileCardPagerAdapter`, `DigitalSignActivity` and `ProfileOptionInfoActivity`, where other opaque calls are also getting their named equivalents, though `ProfileCardPagerAdapter` keeps its `.x(...)` calls.

I'm not swapping in `getResources().getColor`, which this codebase uses elsewhere. That call is deprecated, and it ignores theme-aware colour resolution on newer API levels.

Behaviour should be unchanged: same colour, same shape, same radii. Once every caller in the project is converted, `w5.a_2` may have no references left, but I still need to check for other uses before removing anything. A useful test is to run the animation and check that the resulting background colour equals `ContextCompat.getColor(context, R.color.white_100)`.